The `ResultCallback` implementations name their parameters inconsistently across the app. Most use `requestCode` and `isFromCache`. Some use `eventId`. At least one calls the cache flag `show`, which suggests it controls whether something is displayed.

A reader can't tell at a glance that the int identifies which request responded and the boolean says whether the result came from cache. The wanted outcome is that every implementation uses the same clear names, `requestId` and `fromCache`. This includes the payment, accept-order and notice callbacks in the order-confirmation activity. Runtime behaviour must not change.

In the order-confirmation activity there are four anonymous `ResultCallback` objects:
- the pay-failure notice
- the pay-success report
- the `PayHelper.payOrder` call
- the accept-order request that sends `orderId` and `isSeller`

Each overrides `onStart`, `onCompleted`, `onError` and `onNext` with parameters called `requestCode` and `isFromCache`. None of their bodies reads those two parameters. The notice callbacks are empty apart from a `printStackTrace`. The pay and accept callbacks dismiss a progress dialog or a dialog in `onCompleted` and `onError`, show the network toast on error, and treat `"0000"` from `parseNetworkBean` as success in `onNext`.

The problem is naming, not logic. Elsewhere the same int is called `eventId` (SelectCarVinActivity). In ChangeUserActivity the boolean is called `show`. That boolean is the cache flag, so `show` actively misleads anyone reading the callback.

The int is really an identifier for which API call answered. ProvinceSelectActivity and AdvanceMoneyDetailActivity branch on it with values like 12, 13, 173, 175 and 86. "Code" invites confusion with the server's response code, which these same methods check as `"0000"` a line later. `requestId` and `fromCache` say what the values are. They also drop the `is` prefix, which reads oddly on a parameter.

I am choosing a plain rename in every implementation rather than something more structural. One alternative is an adapter base class with empty defaults, which the many empty method bodies here almost invite. That would change how every call site is written and is a separate piece of work.

Java does not include parameter names in the override signature, so each file compiles regardless of what it calls them. That means the compiler won't flag a file I miss, and I have to sweep all implementers myself, including activities that implement `ResultCallback` directly, like ProvinceSelectActivity. The interface declaration itself probably should carry the same names so IDE-generated overrides match. I still need to check it.

Where a body reads the parameter, the references must be renamed along with it. Examples are the `requestId == 12` dispatch and the `requestId == 86` guard. A half-renamed body would fail to compile, so that case is loud.

The quieter risk is shadowing. If some activity or its base class has a field named `requestId` or `fromCache`, the new parameter name would hide it inside the callback, and a body that meant the field would silently read the parameter. In this activity the bodies only touch `orderId`, `dialog`, `e` and `result`, so nothing is shadowed here. I still need to look for such fields in the other files I touch.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than new behaviour:
- In this activity, a `"0000"` response to `payOrder` still takes the success path.
- Any other code shows the server message.
- The progress dialog is dismissed on both completion and error.
- The accept-order dialog is dismissed via `DialogUtils.dismissSafely` in both paths.
- For dispatching callers, ProvinceSelectActivity should still route responses 12, 173 and 175 to `showProvinces`.
- AdvanceMoneyDetailActivity should still bind only request 86 with non-empty data.

A clean build of the whole module is the main check that no implementer was left half-renamed.